The presenter fields holding the AppManager and ImageLoader are named activityHolder and cacheHelper. These names don't match the types or the injector methods (injectAppManager, injectImageLoader) that fill them, which makes the wiring hard to follow. They should be named after what they hold, consistently across presenters.

AllLivePresenter stores the injected AppManager in a field called activityHolder and the ImageLoader in cacheHelper. The members injector has to say in a comment that the provider names differ from the field names. Other presenters have the same mismatch, for example mCache holding an ImageLoader in SearchPresenter, SharePresenter and TimePinPresenter. I'm renaming the fields to appManager and imageLoader so each field matches its type and the inject method that sets it. I'm keeping the package-visible, non-prefixed style these presenters already use rather than switching them to the m-prefixed style, because the injectors write to the fields directly.

Inside this presenter the references that have to follow are the null-out in onDestroy and the getTopActivity call used to build RxPermissions. imageLoader has no reader here as far as I can tell, and onDestroy still does not clear it. I'm leaving that as it is, since this is a rename only. The members injectors for AllLive, CustomPage and GoodsDetail need their assignments updated, and their explanatory comments no longer apply. The Search, Share and TimePin fields, SharePresenter's injectMCache and its component call need the same treatment. Behaviour should be unchanged. A compile, plus a check that appManager is non-null after injection so the permission request still works, pins it down.